Our list delegates extend a homegrown `DelegateAdapter` base class instead of the `AdapterDelegate` type from the adapterdelegates4 library that the adapters' delegate managers work with. The delegates, including `TestItemsAdapter`, should extend the library's `AdapterDelegate` directly so there is one delegate type across modules and no in-house base class to maintain.

`TestItemsAdapter` extends `DelegateAdapter<Any>` and takes a `TestController` and a Glide `RequestManager`. It also shares one view pool across its nested answer lists. The same local base class sits under the other delegates: sharing, loading, error, empty-state, opinion, subtitle, comment-title and so on. `ListLoadingAdapter` even casts `ErrorItemDelegate` to `DelegateAdapter<List<Any>?>` before passing it to `delegatesManager.addDelegate`. I would rather switch every subclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` than keep adapting the wrapper. That probably works because the overrides (`isForViewType`, `onCreateViewHolder`, and probably `onBindViewHolder`) already follow the library's abstract methods.

In this file the only changes are the import and the supertype. The bodies and generic argument stay as they are. I still need to check that `TestItemsAdapter`'s bind override matches the library's signature, including the payloads parameter. The cast in `ListLoadingAdapter` has to name `AdapterDelegate`, and stale `unnamed.DelegateAdapter` imports have to go. After that I should look into whether the old class can be removed. A test would build a delegates manager with these delegates and check that view types resolve and holders bind as they did before.